Fast Scan has no test for threats hidden in an archive that sits inside another archive. We want a test that puts an infected file in a zip, nests that zip inside a second zip in Download, runs Fast Scan, and checks that exactly one threat is recorded. The record should point to the inner archive's extracted path, so users see which nested archive held the threat.

The existing tests in FastScanActivity1Test write a test virus file to external storage, launch FastScanActivity1 from the dashboard, wait for it to finish, and check the on-screen app name and scan count. Nothing yet covers nesting. The new test should only pass if the scanner descends into an archive found inside another archive and stores the right path in the database. I will assert against SQLiteDb rather than the UI text, because the stored record is what users later act on. getViruses() should have size one, and the stored getZipFilePath() should be storage plus "/extract_zip/inner.zip". That means the inner archive is tied to its extracted location, not to outer.zip or to the loose file. I think the scanner extracts under that folder, but the exact path still needs a look in the extraction code before I fix it in the assertion.

The detail that matters is that only the nested copy can be found. I will create the infected content with ScanDevice.writeTestVirusFile, read its bytes into an inner zip built in memory with ByteArrayOutputStream, and then delete the plain file. That way neither it nor an inner.zip is left on disk to be counted as a second, direct hit. The outer archive goes into Download, which I create with mkdirs first. I expect Fast Scan covers Download, which is probably why the existing tests use it. Only the test file changes. The single new import is ByteArrayOutputStream.